The view binding classes do not compile. They look up child view ids through R.ViewIds, which the generated resource class does not provide. Android places view ids under R.id. Every binding, InsecteItemsListBinding included, needs to resolve its ids the standard way so the project builds again and the layouts bind to their views.

In InsecteItemsListBinding, bind runs four lookups in a fixed order: imageDeleteInsecteItems, labelInsecteNomItems, labelInsecteQuantiteItems, then linearInsecteContainerItems. Before each lookup it stores the id, so a break out of missingId reports the first view that is absent. Every one of those ids is read from R.ViewIds. That nested class is not where Android puts view ids; they belong in R.id, so the references probably do not resolve at all. The same pattern runs through the other bindings, such as NavHeaderMainBinding, ItemMappingBinding and the InfosLivraiison bindings.

The fix is to switch each reference to R.id and leave everything else alone. That keeps the lookup order, the null checks and the missing-id reporting exactly as they are. I could add an alias class named ViewIds instead, but that would drift from what the build tooling generates. I still need to search the rest of the project for any remaining R.ViewIds uses. A check should confirm the project compiles and that inflating a layout with one view missing reports that view's id.